An AlertDialog in the UI toolkit is only a full-screen box that sits inside whatever layout composed it. When a dialog is composed deep in the tree, such as inside a sheet, a list row or a dock item, it is measured, clipped and hit-tested by that parent. So it does not cover the whole screen, it shifts the parent's layout, and taps can miss it. Dialogs should behave like real windows. Wherever they are composed, they should cover the entire host view, be drawn above everything else, and receive touches before the content beneath them.

Today a layout node's modifier elements are stored on update with no notion of being a window. childMeasurables hands every child's outer measurable to the parent's measure policy. dispatchPointer walks children from last to first and offers each the pointer. The host view measures and places only the root at its fixed size and draws only the root. A dialog's scrim therefore gets the parent's constraints, takes part in the parent's measuring, and only gets touches the parent routes to it.

I want a node to mark itself as a window through a modifier element, and I will add a small Window element for the dialog scrim to carry. When elements are updated I set a boolean field `window` to true if any of the next elements is a Window. Two parent paths need to skip such children: childMeasurables, and the per-child loop in dispatchPointer. The host view will own these nodes instead. It needs a way to collect them in drawing order, so windows(out) recurses through children and adds each window child before descending into it. A nested window therefore comes after its enclosing one. After laying out the root, the host measures and places each window at the full view size at (0,0), draws them after the root, and offers pointers to them topmost first before the root. Taps, long presses and drag starts all go through that one dispatch. I also expose the tap receiver as a public constant so the host can reuse it. I still need to check whether the parent's draw path skips window children, since the doc says the parent does not draw them.

The equality of Window is class-based, with a constant hash, so recompositions do not see a changed element. Tests should cover three things. A dialog opened from the space sheet or dock covers the host view. A tap on its dim area dismisses it. A button inside it gets the tap even where content lies beneath.